Analytics calls in the settings presenter, and in similar reporting code elsewhere, cast their parameter maps to a raw Map before passing them to EventReporter. These casts are noise. They throw away the generic types and produce unchecked warnings. The calls should pass the typed maps directly, and the event names, parameters and channels should stay exactly as they are.

In OtherSettingPresenter, two reporting calls build a HashMap<String, String> and then hand it to EventReporter with a raw (Map) cast. The first is "click_assist_view", sent when assist is active. The second is "tech_bg_blur", sent with is_open. That cast is the only reason java.util.Map is imported in this file. Because a HashMap<String, String> is already a Map, the cast adds nothing at runtime. It only hides the type from the compiler. I still need to confirm that the report and reportEvent parameter types accept the typed map, probably Map<String, String> or something wider, so that dropping the cast compiles and picks the same overload.

The fix is to drop the casts and the unused import. I'm not adding a wrapper or changing the HashMap declarations. PanelReporter and GalleryFragment have the same pattern and get the same cleanup. That includes the report overload that takes a single ReportChannel.TOUTIAO argument, so overload resolution there should also be checked. A test should confirm that each event still goes out with the same name, keys, values and channels.